The file details dialog sometimes shows a wrong path and a stale or unreliable preview. The user's ID prefix should be stripped only from the start of the key. Today the same text is also removed wherever it appears later in the path, so a folder whose name ends in or equals the user ID comes out mangled. The dimensions field should not keep a value from an earlier file. The preview image should update through the JavaFX thread, like the other labels, so the dialog does not misbehave.

Right now the path field and its tooltip both use `selected.getKey().replace(idUser + "/", "")`. That removes every occurrence of "<idUser>/", not just the leading one. A key like "u42/u42/a.png", or one with a folder ending in "u42/", loses segments the user expects to see. I want to strip only a leading match. I'll use `replaceFirst` anchored with "^" and wrap the literal in `Pattern.quote`, so any regex metacharacters in the user ID are matched literally. I could check `startsWith` and take a substring instead. The anchored regex keeps it to one expression, and I apply the same expression to both `txtPath` and the tooltip so they stay identical.

In the image branch, the background `Runnable` downloads the file and posts label updates with `Platform.runLater`. But it calls `imgPreview.setImage(...)` directly from the worker thread, which touches a live scene node off the FX thread. Building the `Image` on the worker is fine and keeps decoding off the UI thread. Only the `setImage` call needs to move into `Platform.runLater`, so I'll capture the image in a local first. I'll also update the comment so it says images are posted back too.

`txtDimensions` is never reset before the image check. It can show whatever text it last had even when the selected file isn't an image, or before a download finishes. I'll clear it right after the placeholder preview is set. The image branch still fills it in later if it succeeds.

A test should cover:
- a key whose user ID appears again later in the path, which should keep the later occurrence;
- a user ID containing regex characters such as "." or "+";
- a non-image file showing an empty dimensions field after an image was shown before.